Backups made while the app is running can lose the most recent changes. The write-ahead log is meant to be folded into the main database file before it is copied, but that is not happening. Backups should hold every committed write, including the latest ones.

Before copying the database file, `backup` runs `PRAGMA wal_checkpoint(FULL)` via `query(...)` and closes the cursor straight away. With SQLite on Android, a query cursor is lazy. The statement only runs when the cursor is first stepped, so closing it untouched probably means the checkpoint never happens. The bytes copied from `getDatabasePath` then lack whatever still sits in the WAL. I'll step the cursor with `moveToFirst()` inside `use`, so the pragma runs and the cursor still gets closed. I'll also update the comment so nobody turns it back into a bare `close()`. Switching to `execSQL` is tempting, but a pragma that returns rows may not be accepted there, and stepping a cursor avoids that question.

The backup screen test's `written` helper should instead wait until the "[Progress]" indicator is gone and a matching file exists before it reads the file, rather than until a non-empty file appears. That way it reads a finished export, not one still being written.